The camera, voice and image translate screens each have a test that covers copy, share, speak and swapping the language pair. None of them checks that a fresh translation still works after the swap. A regression where the swapped pair is shown but never used would pass unnoticed. I want the tests to show that a new request after swapping gives the right output.

Right now resultIsCopiedSharedSpokenAndThePairSwapped in CameraTranslateTest sets outputText, clicks copyCard and checks the clipboard. It then goes through share and speak and swaps the pair. After the swap it asserts that sourceLanguageText reads "Nepali", waits for progressBar to be GONE and checks that outputText is "ສະບາຍດີ". That last step only shows the swap's own re-translation. It does not show that a later request made by the user, after the swap, goes through correctly with the new direction.

I'll extend the same test instead of writing a new one, since the swapped state is already set up there. It will put "धन्यवाद" in inputText, click translateButton, wait for the progress bar to be GONE, and expect "ຂອບໃຈ". The stubbed translator probably needs to map that input to that output, and I still need to check it does. The method name changes to match the new scope. VoiceTranslateTest and ImageTranslateTest get the same addition, and the image screen uses submitButton in place of translateButton.